The image-and-text article details screen has several crash and consistency problems. Leaving the screen by the head-left button or the system back key crashes if the article item never loaded. The back icon in the body reports viewing time to the server every time, even in management mode or when the viewing countdown never started, so it disagrees with the other exit paths. Sharing crashes when the share image does not load as a BitmapDrawable, for example an animated image. Measuring the description crashes when the details text is null. The screen should exit, report, share and lay out reliably in all of these cases.

Three exit paths report viewing time through mVm.getDaojishi. onHeadLeftButtonClick and onBackPressed guard the report with !is_guanli && "0".equals(item.getIs_liu()). The comment there says this is the same condition loadDetailsData uses to start the tv_goto countdown. The guard still dereferences item, though. If the user leaves before the details response arrives, item is probably still null, and getIs_liu throws. So I add item != null to the guard, between the is_guanli check and the is_liu check. When the guard fails, the report is skipped and the screen still exits.

The iv_body_back case in onClick stops both tv_goto and tv_end_bo and then reports recLen with no condition. Its comment says this outright: unlike onBackPressed, it does not check is_guanli or is_liu. That means it can send a recLen that no countdown ever produced, and it crashes on a null item. I keep both stopCountDown calls where they are. Only the report moves inside the same three-part guard, and finish() still runs no matter what. I considered a shared helper for the three exits. For a small fix, repeating the one condition inline is simpler and keeps the paths easy to compare, and I rewrite the comment so it says the icon now matches onBackPressed.

In the share flow, the image is loaded into a SimpleTarget<Drawable>, and the result is cast to BitmapDrawable to get a Bitmap for BitmapUtil.createBitmapThumbnail. An animated source probably gives a GifDrawable, and other drawable types are possible too, so the cast is fragile. Catching ClassCastException, or drawing the Drawable onto a canvas, would both work. The cleaner option is to ask Glide for a bitmap directly with asBitmap() and a SimpleTarget<Bitmap>. That gives the first frame of an animated image and removes the cast. After this, the BitmapDrawable and Drawable imports are unused and should go. The rest of the callback, the thumbnail and the DialogShare, stays as it is. The dialog still appears only if loading finishes, and I am not changing that.

Where the line count is estimated, measureText(item.getDetails()) fails when details is null. Passing an empty string instead gives a width of 0. That comes out as a line count below 3, so the expand button stays hidden, which fits an empty description. Here item itself is expected to be loaded already, since this code runs after the data arrives. I still want to check that in loadDetailsData.

I should also check whether other places in the file dereference item before it loads. I should confirm the project's Glide version supports asBitmap() with SimpleTarget<Bitmap> and the Transition signature. And any other click handlers that report recLen should probably follow the same rule.

Tests should cover the following. Pressing back, the head-left button or the back icon with item null must finish without crashing and without calling getDaojishi. In management mode, or with is_liu other than "0", the back icon must not report. With is_guanli false and is_liu "0", all three paths must report recLen once. Sharing an article whose image is a GIF must show the share dialog. An article with null details must render with the expand button hidden.